The helpers that dismiss a dialog by tag, such as UseCouponDialogFragment.dismiss, do nothing unless the fragment under the tag is exactly their own subclass. Dialogs shown under those tags can then stay on screen or stack up. Any dialog registered under the tag should be dismissed.

Both UseCouponDialogFragment.dismiss overloads, the one taking a CouponFragment and the one taking a BaseActivity, look up the tag and safe-cast the result to UseCouponDialogFragment. If the dialog under that tag is a plain CustomDialogFragment or some other subclass, the cast yields null and the call does nothing. The showFromFragment path probably does not always create a UseCouponDialogFragment, and if so the old dialog is never closed. I will widen the cast to CustomDialogFragment. Every subclass still matches, and the no-op cases stay the same: a null fragmentManager, no fragment under the tag, or a fragment that is not a dialog. I will also update the KDoc so it no longer promises a UseCouponDialogFragment-only match.

The same narrow cast is used in other places, so I will widen it there too. That covers the TPointError, ConnectionFailure and Register helpers and the lookups in MemberInfoActivity, CouponFragment and HomeFragment. HomeFragment can then use the shared DialogLauncher dismiss and drop its RegisterForTPointDialogFragment import. A test should show a base CustomDialogFragment under a tag and check that dismiss removes it. It should also check that a non-dialog fragment under the same tag, or an empty tag, is left alone.